In the favourites list, a favourite saved without a store logo or image name leaves its row partly blank, and nothing is logged to say why. Such rows should still show the store's other details, and a logo that fails to load should not hide them.

In the adapter's getView, the row is filled inside a try block. Once the name and distance are set, the code calls getStoreLogo().replace(" ", "%20") to build the logo URL for Glide. When a favourite has no logo name, that call throws a NullPointerException. The catch for it is empty, so every step after that point is skipped and the failure leaves no trace. getStoreImage() is probably used later in the same block and would fail the same way.

I could guard only the Glide call. I would rather set a null logo or image name to an empty string on the item just before the logo code. That way the URL building and everything after it run as they do now. With an empty name the URL ends at the logo folder, so Glide probably just fails to load that image. The item itself is changed, which is harmless for display. I will also print the stack trace in the NullPointerException catch so that any other null shows up in the log. A test should render a favourite with a null logo and a null image and check that all its other fields are filled.